KeyList does not build against the rest of the launcher. It refers to a launcher context class, a permission helper, an animation-scale helper and a pending-task type that no longer match what the project uses. It also pulls Objects from the j$ backport package instead of the standard library. Because of this the Crashlytics settings callback cannot satisfy the settings-continuation contract, which expects a Google Play services Task. I want KeyList to compile against the project's current types and the real library APIs, with no change in behaviour: the same permission gate, the same animation timings and the same report-sending flow.

KeyList is a multi-purpose class that switches on `kind`. A few of its branches name types the project no longer lines up with. The kind-24 constructor and the callbacks in kinds 10, 11 and the default case treat the launcher as `BaseLauncher`. `getInstance` gates the Gservices-backed instance on `PermissionCompat.checkSelfPermission`. The hotseat transition reads its scale from `AnimationSettings.getDurationScale()`. `onSettingsReceived` returns a `PendingTask` built with `TaskResults.forResult(null)`. `Objects` comes from `j$.util`. The class fails to compile until each of these resolves to something real.

The settings callback is the clearest case. The settings-continuation interface declares `onSettingsReceived(Object)` as returning `com.google.android.gms.tasks.Task`. So KeyList's override has to return that type, and the natural way to produce a finished one is `Tasks.forResult(null)`. I considered keeping a local wrapper type, but the caller wants the Play services type directly, and a wrapper would only need another conversion. The body stays as it is. A null `AppSettings` only logs the Crashlytics warning. Otherwise reports are sent on the executor in `primary` and `unsentReportsHandled` is completed. Both paths then return a completed task with a null result.

For the permission gate I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission`. Its return is compared with 0 as before, and 0 is the granted value, so the choice between `new KeyList(context, 0)` and `new KeyList(0, null)` is unchanged. The singleton stays inside the `synchronized (KeyList.class)` block. `java.util.Objects` replaces the `j$` import; the project's minimum API still needs a look to confirm `java.util.Objects` is available at runtime there. The animation scale moves to `AnimatorDurationScale.getScale()`. The bases stay at 300 ms for entering and 210 ms for leaving, so the comments about 0.5 giving 150 ms still hold, provided `getScale` reports the same system animator scale. That helper's semantics need checking.

The launcher type is where I need the most care. I'm typing the kind-24 constructor parameter and the callback casts as `FolderContext`. That only works if `FolderContext` exposes `popupDataProvider` and `appsView` with an `appsList` that has `addPromiseApp` and `updateApps`. `FloatingView.getTopOpenViewWithType` must also accept it. The constructor still casts `launcher` to `ProjektLauncher` for `primary`, and the transition update listener reads `primary` as a `ProjektLauncher` too. So every caller of that constructor must pass something that really is a `ProjektLauncher`, or the cast fails at runtime instead of compile time. I'll probably grep for the constructor's call sites to confirm.

Callers of `onSettingsReceived` elsewhere may still expect the old task type. If they chain on the returned task, they need to move to the Play services `Task` API as well. Any remaining references to `PermissionCompat`, `AnimationSettings` or `PendingTask` in other files should be checked the same way, so the build is not left half-migrated.

For tests, `onSettingsReceived(null)` should return a successful task whose result is null and should leave `unsentReportsHandled` incomplete. With non-null settings it should complete that source. `getInstance` should return the same instance on repeated calls, and pick the constructor according to whether the READ_GSERVICES permission is granted. A test on the transition duration with a known scale would pin the 300 and 210 bases. Finally, the kind-10 callback should set `allWidgets` on the launcher it is given.